In DCAPIChannel, the static method `getDesktopCentralAPIVersion(int)` returns nothing. It only stores the API version ("1.3" or "1.0") in a field, based on the build number. The name makes callers expect a getter. It should read as a setter so the side effect is clear, and its parameter's misspelling should be fixed.

Right now `getDesktopCentralAPIVersion(int compatableBuildNumber)` is a static void method. It assigns the static `desktopCentralAPIVersion` field. The value is "1.3" when the build number is strictly greater than 100370, and "1.0" otherwise. The connection-check block calls it right after `testDCConnection()`, and it ignores the result, as it must for a void method. The "get" prefix is the only issue: it hides that the call mutates shared state. I'll rename it to `setDesktopCentralAPIVersion` and correct the parameter to `compatibleBuildNumber`. The threshold and both version strings stay as they are. The local variable `compatablity` at the call site keeps its spelling, because renaming it is outside this step.

The method is public static, so I'll search the project for any other callers of the old name and update them. I'll also look for reflective or string-based references. A test should check that 100370 gives "1.0" and 100371 gives "1.3", which pins down the strict comparison.